Several screens break because JSON is read with a bare Moshi that has none of the app's custom adapters. CMS content pages, whose blocks differ by their "type" field, cannot be read. Recipe answers carry filter groups and quick filters that the recipe Moshi cannot read either. Deeplinks into content pages also have no handler registered, so opening one goes nowhere.

Wanted: any component that injects the plain Moshi gets one that knows the app's standard adapters. Recipe responses are read with the same adapters that search filters use. Content-page deeplinks are handled like the other deeplink types.

Today the DI module registers several Moshi instances, among them the unqualified one and the "recipe" one. Both are plain `Moshi.Builder().build()`. Anything that injects `Moshi` without a qualifier therefore gets no custom adapters. That includes content-page parsing, where each block is chosen by its "type" and an unknown type has to survive as an unknown object. It probably also covers promotion disclaimers, where the NIX18 marker is its own type. The recipe Moshi is just as bare, yet recipe answers contain the same filter structures that the search-filter Moshi already knows how to read.

For the unqualified instance, I'll build it through a shared helper that adds the default adapters and receives the Koin scope. That way it can probably pull adapter factories from DI, which I still need to check. I prefer this to listing adapters inline here, so the set lives in one place.

For the recipe instance, I won't make a third builder. It simply resolves `named("searchFilterMoshi")`. Because both are singles, recipe and search filters then share one instance. The qualifier still keeps it apart from the unqualified Moshi, so the existing comments stay true. Any injection site must keep asking for exactly these names, or resolution fails.

`singleOf(::LogoutHandler)` and the two environment overrides, plus `factoryOf(::Auth0ProcessorOptions)`, resolve every constructor parameter with a plain `get()`. That stops working once a parameter needs a qualified instance or extra setup. Probably at least some of these now need that, so I'll move them to explicit definition objects, the way `SessionHandlerDefinition` is already done. Their constructors and what they inject still need a look. I'm also registering the content-page deeplink processor as a factory next to the other processors. Whatever dispatches deeplinks probably has to pick it up too.

Tests should pin down a few things:
- A plain `get<Moshi>()` decodes a content page block by its type, whatever position the type field has in the object.
- An unknown block type is kept as unknown and the rest of the page still reads.
- `named("recipe")` and `named("searchFilterMoshi")` resolve to the same instance.
- A module check confirms every changed definition can still be resolved.